Screen-size lookups are split between two helpers, ScreenUtils and a duplicate ScreenUtils2. Dialogs, adapters, presenters and activities should all use the single ScreenUtils helper. Then there is one place to maintain width, height and dp conversion, and no drift between copies.

CurrDialog currently imports unnamed.ScreenUtils2. It calls getScreenWidth and getScreenHeight on the context cast to Activity, and the height result is discarded. The width drives a 90% dialog width. Many other classes call the same ScreenUtils2 methods: OpenPrizeDialog, MessageListActivity, several list adapters, ChapterSlidePresenter, AdverBannerActivity and AskQuestionActivity. Those calls are getScreenWidth, getScreenHeight and dp2px. Keeping two parallel screen utilities invites subtle differences, so I'm moving every caller over to ScreenUtils.

I'm only swapping the class name, not moving the logic inline. That assumes ScreenUtils exposes matching static methods with compatible parameter types. CurrDialog and several activities pass an Activity, while others pass an Application or a plain Context. I still need to confirm those signatures and that ScreenUtils returns the same pixel values, including any status-bar or navigation-bar handling. Otherwise layouts like the 90% dialog width or the adapter item sizes would shift.

I'm leaving the Activity cast and the unused height call alone. After the switch I'll search for any remaining ScreenUtils2 references before deciding whether it can go. A quick check that the computed widths stay the same on a known device would pin the behaviour.